Network calls across the app's view models, closures and fragments go through a function in the network package, `getApiService()`, written as a call at every use. The network package now exposes the API service as a property, `apiService`, instead, and each caller needs to use that so the code compiles and reads consistently. Request behaviour should not change.

Right now each request site, such as the `query`, `queryHistory` and `deleteClose` methods in ChineseFiveLineViewModel, imports `getApiService` from the network package, and those three methods invoke it inside the `request { }` lambda. The same pattern appears in the small suspend closure classes used by the Roster and Calendar view models, in NormalFilterViewModel, ErrorViewModel, SearchBookViewModel, and directly in CalendarFragment's month-data fetch. Since the accessor is becoming a top-level property, each site has to switch its import and its call expression to `apiService`. I'm doing a mechanical rename at every call site rather than keeping `getApiService()` as a forwarding wrapper, because a second entry point would let the two styles drift back in.

I'll leave the arguments and the LiveData targets alone, for example `str`, `names`, "4", "1" and "WNL". Other files change too, so I still need to search the project for any leftover `getApiService` reference and confirm the build compiles. Any test only needs to check that each request still reaches the same service method with the same arguments.